The poll screen that lists and edits a poll's questions does not build. Its calls into AppCompat, RecyclerView, the floating action button and the async HTTP client use short, unclear method names that do not match those libraries' public APIs. Separately, the location-permission rationale dialog is created on the application context rather than on the screen. A dialog needs an activity window, so this prompt likely fails to appear or crashes. The screen should compile against the real library APIs and keep its current behaviour. The location prompt should show reliably when the app explains why it needs location.

This activity calls library methods through short, unclear names. It sets the LinearLayoutManager orientation with B2 and reads it back with o2 for the DividerItemDecoration. The AppCompat AlertDialog.Builder uses n, j, i, o, a and q. The action bar is reached through C().s(true). The floating action button uses k and t. RequestParams are filled with l, and AsyncHttpClient requests go out through f and p. None of these names are the public methods of those libraries, so the file probably won't compile against them. Where it does compile, the call sites give no clue what they do. The surrounding code and comments make each intent clear enough.

I map each call to the API method the context calls for. The orientation pair becomes setOrientation and getOrientation. On the builder, the button calls followed by a listener are setPositiveButton ("Next", "Yes") and setNegativeButton ("Exit", "Cancel"). The message and title calls are setMessage and setTitle. The call that returns the dialog is create, and the one that displays it is show. The FAB calls become hide and show. The Auction path after a delete is the one place that shows the button again. Every other branch hides it: the checker role, the review flag, the approval layout, the copied-questions load and the Auction check that also shows the bottom bar. Parameters go in through put. The fetch of poll questions is a GET, and delete, approval feedback and copy are POSTs. Those choices follow from which short name each call used, so the HTTP verb for each endpoint stays as it is.

The second problem has a different cause. showPermissionRationale builds an android.app.AlertDialog on GlobalData.getAppContext(). An application context has no window token. Showing a dialog on it normally throws a bad-token error, or on some setups simply doesn't work. I build it on PollTitle.this, because the method is a member of this activity and only runs while the activity is in front. I considered routing it through the AppCompat builder like the other dialogs here, but that changes its theme and is not needed to fix the crash. So I keep the framework AlertDialog and change only its context, and update the comment to say why.

I keep the rest as it is. The request URLs, parameter keys and values, the dialog texts, the order of visibility changes and the checker/Auction conditions all stay the same. Only the method names and the one dialog context change. That keeps behaviour the same and avoids new regressions.

Other activities probably need the same treatment. SearchPolls and QuestionPollViewRevised appear to use the same short names and short imports. They need the real com.loopj, Picasso and cz.msebera Header imports, and ContextCompat.checkSelfPermission in place of the unclear permission call. The imports at the top of this file probably need the same correction, which still needs a look. Any shared helper that used the short RequestParams type also needs updating.

A test should first confirm the module builds. On a device, I then check that the question-selection dialog shows its Next and Exit buttons. An empty selection there should only show a toast. Denying location permission should show the rationale dialog without a crash. The FAB should hide for the checker role and reappear after an Auction delete. The question list should load with a vertical divider. Checking the server calls would confirm that the get and post requests still carry the same action names and parameters.